Opening a full cash box in the time-reward cash dialog adds the award to the user's money in the session, but other screens never learn about it. The home screen's money display and any observers stay stale. The new balance should reach them as soon as the reward is claimed.

Today the claim handler in TimeRewardCashDialog reads the user info and adds bean.cashRewardAward to userInfo.money when userInfo is not null. It then shows MoneyRewardDialog and dismisses itself. The field on the object changes in place, but nothing announces the change. Observers of MyApplication's userInfoLiveData, probably the home screen's balance, keep showing the old amount. The fix is to push userInfo into MyApplication.getInstance().userInfoLiveData.value right after the money update. I want this rather than re-fetching from the server, since the value is already correct locally and other screens already observe that LiveData. If userInfo is null, this posts null. Whether observers handle null still needs a look. Setting value directly assumes the click runs on the main thread, which it does for a click listener.

A test should fill the box to its target, click badgeView, and check three things: MoneyRewardDialog appears, the session money rises by the award, and the box closes. The parent dialog's top text resetting to "0%" also belongs there. Separately, TimeRewardDialog no longer sets ivBox.isSelected from bean.isbox.